The comment tab pager adapter can only be built from a Fragment, because it always takes that fragment's child fragment manager. An activity-hosted screen has no parent fragment to pass. The adapter should also accept a FragmentManager directly, so any host can reuse the comment tabs.

Right now CommentFragmentPagerAdapter has one constructor, taking a Fragment, a Context and an spuId. It passes fragment.getChildFragmentManager() to FragmentPagerAdapter and then sets up mContext, mSpuId and the all-tab title view. The Fragment is only used to get that manager, so the real dependency is the FragmentManager. An activity host would want its support fragment manager instead.

I'll add a constructor that takes a FragmentManager and holds all the setup. The Fragment constructor will delegate to it with the child fragment manager, so existing callers behave exactly as before. This keeps the eager count request and tab view creation in one place. The new order pager adapter already takes a FragmentManager, so this matches it. Callers that want the activity path still need to be checked for which manager they pass. A test should confirm that both constructors build the same tabs and start the count request.